In PoiDataOverlay, the field that stores the POI selection listener is called `selectListener2`. The name is unclear, and nothing in this class explains the "2". It should be renamed to say what it holds so the overlay's listener fields are easier to tell apart. Behaviour must not change.

PoiDataOverlay keeps several callback fields: `listener` (an OverlayEventListener), `overlayListener`, `checker` and `callback`. It also keeps a PoiSelectListener stored as `selectListener2`. That field is set in `setSelectListener` and read in `notifySelect`, which null-checks it and then calls `onSelect(item)`. The "2" suffix says nothing about its role. Next to `listener` and `overlayListener`, a reader cannot tell which field handles POI selection. I'm renaming it to `poiSelectListener` to match its type.

The field is private, so its only uses in this file are the assignment in `setSelectListener` and the null check and call in `notifySelect`. All of them change together. I'm keeping the public `setSelectListener` signature unchanged so callers are unaffected. No other files are changing alongside this one, but I still need to check for reflection or string-based references to the old name, though a private field probably has none. The change is a pure rename, so the null guard and the dispatch stay the same. A test only needs to confirm that a listener set through `setSelectListener` still receives `onSelect` with the selected item, and that nothing happens when no listener is set.